The Deals slider adapter and other pricing and deals classes are full of explicit casts on `findViewById` results, plus a few `(String) null` and result-element casts. These are now redundant and add noise and lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In `DealsImageSliderAdapter`, every view lookup for the deal and featured parts (`promoAmountTV`, `flashIV`, `featuredTitleRL`, `featuredTitleTV`, `featuredPicIV`, `dealItemRL`) casts the `findViewById` result to its declared type. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing but add clutter and trigger redundant-cast warnings. I want to drop them and let the declared local types drive inference. I'm not adding a view-binding or ButterKnife migration here, because that would be a larger change than a cleanup. One thing I should check is that the `moreInfoLLO` lookup above doesn't still carry a cast.

The same cleanup applies elsewhere. `PressOnly` and `PricingFragment` have view casts. The presenters call `ApiClient.getClient((String) null)`, and that cast is only needed if `getClient` is overloaded, so I still need to confirm there's a single overload. In `DryCleaning`, the `getServiceResults` cast and its import can go only if `getResults()` is typed so that `get(1)` already yields something with `getItem()`; I'll check that. Runtime behaviour shouldn't change, so I'd only confirm the build and that the slider pages still render.